The generated binding classes, FragmentReadDetailBinding among them, do not line up with the data-binding runtime we build against. Their constructors take the binding component as a plain Object. The deprecated inflate overloads call ViewDataBinding.inflateInternal with an untyped component, and the deprecated bind overload passes that Object straight into ViewDataBinding.bind. I want these classes to compile against the android.databinding library version in use, and to keep every public inflate and bind signature exactly as it is, so that fragments and adapters calling them need no edits.

Today the FragmentReadDetailBinding constructor accepts `Object _bindingComponent` and forwards it to `super(_bindingComponent, _root, _localFieldCount)`. The two deprecated inflate overloads both route through `ViewDataBinding.<FragmentReadDetailBinding>inflateInternal(...)`. The first uses the caller's root and attachToRoot, and the second uses null and false. The deprecated bind overload calls `ViewDataBinding.bind(component, view, R.layout.fragment_read_detail_layout)` with an untyped component. All of this assumes a runtime whose ViewDataBinding takes Object components and exposes inflateInternal. The runtime we build against expects a DataBindingComponent, so these calls and the super constructor call are probably what fails to compile.

My fix is to type the constructor parameter as DataBindingComponent and import it. I will switch the inflate paths to `DataBindingUtil.inflate`, which is already imported, and add a `(DataBindingComponent)` cast at each point where the public `Object component` crosses into the library. I considered changing the public parameters themselves to DataBindingComponent. I am not doing that, because callers compile against the `@Nullable Object component` signatures and the methods are already `@Deprecated`. Keeping Object at the API edge and casting inside gives the compatibility I want.

There are edge cases. A null component casts cleanly to null, so the common case behaves the same. A non-null component of some unrelated type would now throw ClassCastException at the cast, where before it was handed to the library untyped; I think that is acceptable. The inflate overloads' semantics should not change: the explicit-root overload still honours attachToRoot, and the parentless overload still passes null and false. bind still relies on the view having been inflated from fragment_read_detail_layout.

Every other generated binding needs the same treatment, including ItemBabyBinding, FragmentBasePagerBinding, ItemDatiReportBinding and ItemReadBookSearchBinding. The concrete Impl subclasses that call these protected constructors probably need a look so that they pass a DataBindingComponent too. A test should inflate the layout through both deprecated inflate overloads with a null component, check the returned type and that the root is attached only when attachToRoot is true, and call bind on an inflated view to confirm the cast succeeds.